The vendor screen declares its JSON payload values, the contract data and each vendor entry, with the opaque type name `q3.z_2`. That hides the fact that they are JSON objects. Readers should see the real kotlinx.serialization JSON type so the code is easier to follow and stays consistent with the rest of the codebase.

In VendorScreen, the contract payload returned by `c3.v0_2.u(composer, 839813116, contract)` is held in a local typed `q3.z_2`. Inside the loop, each element from `iterator` is cast to `q3.z_2` before `FieldValues.getStringOrNull` reads "name" from it. Elsewhere in the project the same type is being spelled `kotlinx.serialization.json.JsonObject`, and `q3.z_2` is constructed there from a LinkedHashMap of elements. So I'm treating it as the JSON object type and renaming only the declared types here: the local `value` and the loop variable `vendor`, including its cast.

I'm not introducing an import or alias. Other files write the fully qualified name, and I'll match that. Behaviour must not change. The `U(...)`/`p(false)` pairing the comment warns about stays untouched, and so do the calls into `FieldValues` and `P.X2_2.b`. I still need to check that `c3.v0_2.u` and `FieldValues.getStringOrNull` accept and return this type, so the code compiles without new casts. A compile check is the main test. Beyond that, a test should pin down that the note and vendor names still render from the same keys.